Changing the day in the main menu screen is broken. When the day moves, through a swipe or the other path that redraws the drawer, the activity tries to put the new date in the title bar and can crash instead. The title should show the newly selected day, written the same way as now, and the drawer and content should refresh without the app failing. This is the main screen, so it must be reliable.

Activity__Menu extends ActionBarActivity, the support-library activity. Its action bar belongs to AppCompat. In the three places where the day changes, the code rebuilds the drawer adapter, refreshes the matching fragments, and sets the title with getActionBar().setTitle(...). getActionBar() asks for the platform action bar. Under an AppCompat setup that is probably null, or at least not the bar the user sees. So setting the title likely throws a NullPointerException, or updates nothing visible. Two of these places probably handle swipes. The third casts sto to Activity__Menu and, going by its comment, does the same refresh as a swipe.

The fix is to call getSupportActionBar() at all three sites. That is the bar ActionBarActivity manages. I am not adding a null check around getActionBar(). That would hide the crash but leave the title stuck on the old day. I am also not moving the activity off the support library, which is a much larger change. The title text stays Convert.dataIT2_NAME(Convert.toDate(dataStringa)), and the rest of each block is left as it is. I still need to check the rest of the class and other activities for any remaining getActionBar() calls.

For tests, a Robolectric base that starts the menu is useful. A start-up test should pin the drawer rows: the first row is today's date through Convert.dataIT2, then the sections Time, Notification, Expense, Work Position and Agenda. It should also check that the intro fragment is showing. A further test should change the day and assert that getSupportActionBar().getTitle() matches the new date's dataIT2_NAME, with no exception thrown.